The substitution bottom sheet doesn't know which product it is replacing. It opens with no input, so it cannot load the missing item and its substitutes on its own. It is also still wired to navigation, backdrop and category APIs that the app is moving away from.

It should open for a given missing product's GTIN and load that product and its substitutes once. Users should be able to close it, see errors, be sent to service selection when no service is chosen, and open a substitute's department. The quantity picker should respect each offer's purchasing step and selling limits.

Today the fragment extends BindingFragment, injects Navigator2 and renders SubstitutionBottomSheetContent in binding.composeView. That content has only two callbacks: one for the quantity button and one for a product click. newInstance() takes no arguments, so nothing tells the view model which missing product the sheet is about. Only category selections are collected from the view model and turned into navigation. The product click computes doTrack from isFromWidget and calls openProductDetails. The quantity button hands a bare gtin and quantity to the product module's QuantityBackDropFragment.

The view model is being reworked to use GetSubstitutionProductByGtinUseCase, UpdateBasketContentUseCase, GetCategoriesUseCase and UpdateProductFromShoppingListUseCase. It no longer uses the flow-based providers and DepartmentsRepository. That means the sheet itself has to supply the missing GTIN. I'll pass it through newInstance(missingProductGtin) as an argument bundle, not a property, so it survives recreation. In onViewCreated I call viewModel.fetch only when savedInstanceState is null, so a rotation doesn't reload what the view model already holds. The GTIN stays nullable with a null default, so existing callers still compile; what fetch does with null needs a look in the view model.

The composable becomes SubstitutionViewStateful, and I wire every outcome it reports. Close dismisses the sheet. Errors show a snackbar on the activity with the variant and message. An unavailable service goes to navigator.showServiceSelection. Seeing a department calls viewModel.navigateToDepartment with the category id, which keeps the existing collector as the single place where category navigation happens. The binding's compose view is renamed to substitutionBottomSheetComposeView, so the layout has to match.

For the quantity backdrop I switch to the shared QuantityBackDropFragment. It wants an OfferProductModel and the QuantityBackDropArgsRepository, not a gtin. I could have passed only the gtin and let the backdrop look the product up. But the sheet already holds the substitutes in SubstitutionState.Initialized, so I find the one whose productPlp.gtin matches and take getOfferDisplayed(). I return quietly if the state isn't initialized or no offer is found. A private mapper fills in the fields the backdrop needs: the identifier from the gtin value and cdbase ref, availability, lineAmount, the quantity, and purchasingStep, purchasingMaximum and purchasingMinimum as increment, max and min. Everything else stays null or empty. The backdrop is still shown without a tag.

Several other pieces move along with this. The fragment now extends SubstitutionBottomSheetBase and names BaseWidgetBindingFragment in @AndroidEntryPoint. The navigator becomes Navigator, and product details go through navigateToProductDetails, where I pass false as the third argument. That leaves isFromWidget unused, so I still need to check what that flag means in the new navigator and whether widget clicks should behave differently. The promo check reads category.id instead of idValue. CategoryBundleBuilder becomes a NavArgs data class whose toBundle writes "category" and "departmentSlug", so the department graph's arguments must match those keys.

The new view model test should pin down two things. First, fetching with a missing GTIN asks the use case for that GTIN and exposes the missing product and its substitutes. Second, adding a substitute sends a basket update whose quantity follows the offer's purchasingStep. For the fragment, I'd also want to confirm that the quantity button opens the backdrop with that offer's limits and does nothing before the state is initialized.